The parent tab's "add teacher" scan flow crashes in everyday cases. Refusing the camera permission, or scanning any QR code that is not a room code (a web address, for instance), brings the app down when the result comes back, where it should simply do nothing. A result that arrives after the fragment's views are unbound can also crash the list screen. Picking a gallery image whose provider has no file behind it should give the "解析图片失败" message and leave the scanner open, not fail. Teachers whose last-class time is empty should show "--". The presenter's misleading `removeTeacher` name should become `joinRoom`.

Right now `onActivityResult` returns early only when `data` is null. Otherwise it runs the result through `IntentIntegrator.parseActivityResult`. If the scanner returned contents, it parses them as a `ClassCodeEntity`, compares the room id with `cache`, and calls the presenter's `removeTeacher` with the room id and pwd. If there are no contents, it treats the intent as coming from `CustomizeCaptureActivity` and parses its "respond" extra the same way. The method assumes every non-null intent holds a valid room code. That assumption fails in two ways.

The first is a refused camera. The scanner then ends with `RESULT_CANCELED`, but the intent still carries the missing-camera-permission extra. The contents are null, so the code falls through to the "respond" path. There is no such extra, so the parse probably yields null and `cache.getRoomId()` throws. The fix I want is to return unless `resultCode` is `Activity.RESULT_OK`. A cancelled scan or pick has nothing to act on, whatever data comes with it. This beats special-casing the permission extra, because any cancelled result should be ignored.

The second is a successful scan of text that is not JSON for a room, such as a URL. `JsonConverter.fromJson` probably hands off to Gson and throws `JsonSyntaxException`, which nothing catches. I'll wrap the whole parse-and-join body in a try and catch `JsonSyntaxException`, treating the code as "not a room code, nothing to join". Catching that one exception type, and not a broad `Exception`, keeps real bugs visible. It also avoids writing my own JSON sniffing ahead of the converter. When the exception fires, `cache` has not been reassigned, so a later valid scan still compares against the previous room. While I'm in here, `removeTeacher` is a wrong name for what is really joining a room. I'll rename it to `joinRoom` in the presenter and at its other caller in `IQBPatriarchClick`. In the same spirit, the model's `getRoomDetail` actually deletes a class, so it becomes `deleteClass`, and `deleteClass` in the presenter calls it.

On the view side, `showEmpty` and `showRecordList` reach into `classMainRefresh` and `patriarchListRc`. A network result can land after the views are unbound, and then both are null. I'll return early in both methods when either view is null. In `showRecordList` the check goes after `showContent()`, since that call is probably written for the base class and should still run.

Two small crashes live nearby in the same flow. In `CustomizeCaptureActivity`, the path lookup calls `moveToFirst` and reads `MediaStore.Images.Media.DATA` without checking anything. A cloud provider's empty cursor, or one without that column, breaks it. It should return a null path, and the existing handling then probably produces the "解析图片失败" toast. In `InventoryAdapter`, `Long.parseLong` on an empty `lastClassAt` throws. I'll show "--" instead, matching `DefaultInventoryAdapter`.

The parent tab test should drive the real scan intent. It should deliver a `RESULT_CANCELED` carrying the missing-camera-permission extra, then a `RESULT_OK` whose result is a plain URL, then a valid room JSON. It then waits for the list to show "李老师", which proves the first two were dropped without a crash and the third still joined. For the gallery path, the test registers an empty `RoboCursor` for a content URI, feeds it as the picked image, and asserts the latest toast reads "解析图片失败" before the real QR bitmap is tried.